The view provider chooses node, label and edge view factories by switching on bare integers such as 1001, 4006 and 3010. A reader cannot tell which diagram element a number stands for, or which label belongs to which link, without cross-checking other classes. Each edit part already carries its own visual ID. The provider should refer to those IDs by name so that the mapping reads plainly and stays correct if an ID is ever renumbered. Behaviour must not change: every element should still get the same view factory and pass the same container checks.

Right now `DravitorViewProvider` decides everything on raw numbers. The semantic-hint check in the node path accepts 1001 through 1005 as top-level nodes, and only if the hint matches `DravitorVisualIDRegistry.getNodeVisualID`. It accepts 4001 through 4015 as labels, and only when the container view's visual ID equals a specific 1xxx or 3xxx value and the container's element is the domain element. `getNodeViewClass` maps the same numbers to factories such as `TaskViewFactory` and `RelOrderTaskInterOrderViewFactory`, and `getEdgeViewClass` maps 3001 through 3010 to the link factories. The code works, but the pairing "4006 lives inside 3001" only makes sense once you know that 4006 is `InvokesTextFigEditPart` and 3001 is `ATaskAtask_Invokes_ServProfEditPart`.

The root problem is duplication. Each edit part in `internal_task.diagram.edit.parts` defines its own `VISUAL_ID`, and the provider restates those values as literals. If anyone renumbers an edit part, the provider silently drifts and elements stop getting views. I'm replacing each literal with the matching `XxxEditPart.VISUAL_ID` and importing the thirty edit part classes the provider refers to. The same substitution is happening in `DravitorVisualIDRegistry`, `DravitorDiagramUpdater` and `DravitorNavigatorLabelProvider`, so the whole diagram package ends up keyed on one source of truth. I'll still grep the other providers and edit policies for leftover literals.

I considered a single constants holder, or putting the IDs in the registry. But GMF-generated code conventionally references edit part constants, and the other files are being converted to exactly that pattern. A second table would just reintroduce the duplication. A lookup map instead of switch statements would also lose the readable one-case-per-element structure for no gain.

The main constraint is Java's switch rule. Case labels must be compile-time constants, so every `VISUAL_ID` has to be declared `public static final int` with a literal initializer. That is probably already true, but I need to confirm it for each of the thirty classes, or compilation fails. I also have to keep the pairings exact, because the mapping is not obvious from names alone. `InvokesTextFigEditPart` pairs with `ATaskAtask_Invokes_ServProfEditPart`, while `InvokesTextFig2EditPart` pairs with `ATaskAtask_Invokes_ServImpleEditPart`. The ordering relations also need care: 4008 with 3003 is TaskInter, 4009 with 3004 is CondCond, and so on through `RelOrdenTaskTaskOrderEditPart` with `RelOrdenTaskTaskEditPart`. That last pair keeps its odd "Orden" spelling, because that is the class name. Within each switch, two constants that happen to share a value would be a compile error, which usefully flags any mistake there.

Nothing else about control flow changes. The null checks stay as they are, and so do the "foreign diagram" early return, the `containerView.getElement() != domainElement` guard, and the final `return null` fallbacks. The provider has no case for the diagram ID, and I won't add one.

For tests, the useful pins are behavioural. For every node visual ID, `getNodeViewClass` should return the same factory class as before, and `getEdgeViewClass` should do the same for the ten link IDs. A label hint should be rejected when its container view has the wrong visual ID, for example asking for `InvokesTextFig2EditPart` inside an `ATaskAtask_Invokes_ServProfEditPart` view. A simple parametrized test over (edit part `VISUAL_ID`, expected factory) pairs would also catch any future mismatch between edit parts and factories.